Cancelling a whole-book offline download does not stop it promptly. The book text comes down in one long blocking read, and cancelling does nothing until that read finishes, so the user keeps waiting and the data keeps transferring. The offline download manager also cannot be wired up cleanly: it depends on the book repository, and the repository needs the manager, so the app cannot build one before the other. The final record it saves also uses a chapter-count field name the store does not have. Cancel should stop a download within one chunk, and both objects should be buildable at startup.

Right now OfflineDownloadManager takes a BookRepository as its `api` and calls `api.txt(url) { downloaded, total -> ... }` inside a job launched on its SupervisorJob IO scope. The progress lambda only works out a percentage and reports it when that changes. Nothing in it checks whether the job is still alive, and the read itself blocks, so `jobs[...]?.cancel()` has no effect until the whole text is in memory. The fix that touches least is to call `ensureActive()` at the top of the progress callback. It runs once per chunk, so a cancelled job throws CancellationException at the next chunk. I prefer this to polling a cancel flag or closing the stream from outside, because it uses the job's own cancellation and needs no extra state. One edge case needs a look: `txt` must let that exception propagate rather than catch it as a network error. The manager's own handling should also not record a user cancel as a FAILED download. Both probably still need checking.

For the wiring, the manager only needs the raw `txt` fetch, so I change it to depend on JieqiApi directly. The app container can then build the manager first and pass it into BookRepository, with no cycle. I also make `store` and `states` public. The repository or the UI probably reads download records and live states through the manager instead of holding its own OfflineBookStore. The completion record is built with `copy(totalChapters = ...)`, but OfflineBook's field is `total`, which is what OfflineBookStore reads and writes. I rename the argument so it compiles and lines up with the stored JSON.

A test should start a download against a fake JieqiApi whose `txt` reports progress in several chunks. It should cancel between two chunks and assert that no further chunks are handled and the job ends cancelled. It should also check that a finished download saves `total` equal to the chapter count, with state COMPLETE only when every chapter is cached.